On the QR payment screen, the Google Pay and "new card" options appear in the list, but picking one does not lead to the matching payment flow. The selection should be recognised as Google Pay or as a new card, so users paying by QR reach the method they chose.

The list builder in QrPaymentToPayViewModel adds a plain BankCardData as the default entry, which, per the nearby comment, updatePaymentType maps to IN_RETAIL_POINT. It then adds the Google Pay entry, gated on googlePayAllowed and a featureChecker check for "qrPayment", and the new-card entry, gated only on a featureChecker check for "qrPayment". Those two entries put their marker strings, "GOOGLE_PAY_TOKENIZED" and "NEW_CARD", into paymentSystem. That field probably describes a card's network, not how the user pays. The code that resolves a selection most likely reads paymentWay, so both entries look like an ordinary blank card to it. They may then fall through to the same mapping as the default entry.

I will move the markers into paymentWay rather than teach the resolver to also look at paymentSystem. Reading both fields would blur what each one means. I still need to check updatePaymentType and any adapter or icon code. If any of them reads paymentSystem to detect these two options, it has to switch over too. A test should build the list with both features enabled, then check that selecting each entry gives the Google Pay and new-card payment types, and that the plain entry still gives IN_RETAIL_POINT.